Code outside the package of ConnectorPropertySet cannot set its configuration properties or add XA recovery credentials as a holder object. Configuring a connector programmatically, for example from a management or deployment layer, therefore needs these operations to be publicly callable.

Today ConnectorPropertySet has only one public way to add XA recovery credentials: a method taking a username and password, which wraps them in a new PrincipalHolder and hands them to a private addXaRecoveryConfigCredentials. That private method creates the xaRecoveryConfigCredentials list lazily when it is null. setConfigurationProperties is package-private, so only code in the same package can replace the list. PrincipalHolder's constructor is also package-private, so outside callers cannot build a holder even if they could pass one.

The smallest fix is to make both methods public and, with them, the PrincipalHolder constructor. I am not adding wrapper methods, because the existing ones already do the right work, and the lazy list creation stays where it is. Note that setConfigurationProperties stores the caller's list as is, without copying it. A test should call both methods from another package: add a holder to a fresh set and check that it appears in the credentials list, and set a properties list and read it back from the getter.